Accounts connected through Nextcloud single sign-on do not work properly. Creating a remote folder fails. Thumbnails never load. Requests to paths with slashes or query parameters reach the wrong URL. Folder paths taken from server listings can end up with doubled trailing slashes. The SSO connection should create folders, fetch correctly sized previews, and address files and folders the same way the login/app-password connection does. Until then, SSO users cannot browse or sync their images.

Several string literals in the SSO DAV access are empty where they need real values. Folder creation calls requestBytes with an empty method, so the server never receives a MKCOL. I will send MKCOL and keep treating the existing statuses in the catch as success. After the call I will add an explicit Unit, probably so the try expression and the runCatching result stay Unit rather than a byte array. downloadPreview builds "/index.php/core/preview?fileId=…" and then glues sizePx on twice with no separators. I will add the x, y and a=true parameters so the server returns a sized preview that keeps its aspect ratio.

The request helper calls Uri.encode(urlPath, "") with no allowed characters, so every slash and every query delimiter gets percent-encoded. That breaks all paths, not only previews. I will allow "/?&=" so the path structure and the preview query survive, while spaces and other characters in names are still encoded. Whether names that themselves contain & or = need separate handling still needs a look. collectionPathFromHref calls trimEnd with an empty char array, which trims nothing, and then appends "/". Trimming '/' instead matches DavPropfind.normalizeHref and keeps exactly one trailing slash. Tests should cover these points: the preview URL's exact query, a collection href with and without a trailing slash producing the same path, the encoded path keeping its slashes, and folder creation using MKCOL.